The shared Helper class has plain `//` section banners ("profile: …", "watchlist: …", "portfolio: …", "market: …") scattered between its methods. They describe which screen uses a member, not what the member does, and they will drift as methods move or gain new callers. Clear them out so only the per-member Javadoc remains, leaving behaviour unchanged.

Helper groups its static members under line comments that name a screen. One precedes getInvestedandProfitLoss and the date range picker code. One precedes getParseStockList and the lot-size lookup. One precedes mergeStockDetailsToHoldingList. One sits above SCAN_COLUMNS and the Trending Buy/Sell scanner requests. The first method after each banner already carries its own Javadoc saying what it returns or does. So these banners only record a caller grouping that the code does not enforce, and a method used from two screens already makes a banner misleading. I considered rewording them or splitting Helper into per-screen classes. Splitting would touch every call site across the project, and the grouping is not stable enough to justify that. Dropping the banners is the smallest honest fix.

The edit is comments only. Where a banner sat between two blank lines, I also drop the extra blank line, so one blank line remains between members and the spacing stays consistent. The Javadoc blocks, the SCAN_COLUMNS string and all method bodies stay as they are, so no behaviour, signature or constant changes. Nothing else needs to change, and no test is needed beyond confirming the class still compiles.